The captcha code is hard to follow because its names don't match what it does. The static method that builds the captcha image and stores the expected answer in the session is called as though it checks a submitted value. Inside it, the stored arithmetic result and the per-character vertical jitter have vague names. I want the method and these locals named for their real jobs so that readers and callers aren't misled. Behaviour must stay exactly the same.

Today `handleCheckCaptchaValue` creates a 140-wide image. It picks a random "NN?NN" expression from `getRandomCharCodeArr`, parses the two two-digit operands around the '+' or '-' at index 2, and stores the result in the session under "captcha" with a 20-minute inactive interval. It then draws each character with a random horizontal span and a small vertical offset. It never checks anything. The name probably reflects an earlier plan or a copy from a validation path, and anyone reading `CommonHandler.handleGetCaptcha` would wrongly think the GET route validates input.

I'll rename the method `writeCaptchaImage`. That describes what the image-producing method does, and it reads naturally at the single call site in `CommonHandler`, which I update in the same change. I'm only renaming, not splitting answer generation from drawing. Splitting might be cleaner, but it would touch the session and drawing logic. I want zero behavioural risk here.

Inside the method, `rndnum` becomes `captchaValue`, because it holds the expected answer and not a random number. The unclear `yawpRate` becomes `yOffset`, since it only jitters the baseline by `% 2`. The session key "captcha" stays the same, because whatever validates submissions probably reads it; that reader still needs a look to confirm. Edge cases are unchanged: if index 2 is neither operator, the value stays 0. Other callers of the old method name, if any, need a search before this compiles cleanly. A test should confirm that calling the method still sets the "captcha" session attribute to the correct sum or difference of the rendered operands.